The group-buy (拼团) campaign tests reach the campaign list by firing a push-notification deep link ("ylwfx:pintuanindex") rather than the way a shop owner actually gets there. They should open the list from the home screen's "拼团" entry, so the tests cover the real navigation path.

Right now endRunningCampaign and createCampaign call AppLauncher.login(server) and ignore its result. They then get the GroupCombinationActivity by way of ShopTests.openFromNotification("ylwfx:pintuanindex"). That routes through the notification receiver and skips the home grid entirely. So if the "拼团" tile were miswired, these tests would still pass. The other shop tests are moving to a shared helper that taps a labelled item on the home grid of the logged-in main activity. I'll use that same helper here rather than write a local click routine.

To do that, each test keeps the Activity returned by login and passes it in with the label "拼团". Everything after the list opens stays as it is: the allTab lookup, the tv_bar_right_title click and the idle waits. The cast to GroupCombinationActivity acts as the check that the tile opens the right screen. The file needs android.app.Activity imported; it is probably already there, since createCampaign declares an Activity.